Every Robolectric test that starts the app repeats the same boilerplate. Each one binds the playback service, builds SambaActivity, looks up the nav controller from the nav host, and defines its own way of idling the main looper. The copies have already drifted apart in idle loop counts and in whether they idle after setup. Tests should share one way to start the app and navigate, so the copies stop diverging.

Right now CacheDownloadTest's playlistScreen builds SambaActivity through Robolectric and calls AppHost.bindPlaybackService inside an also block. It then reaches the NavController with Navigation.findNavController on samba_nav_host_fragment. SambaActivityTest, AboutActivityTest, SettingsTest and PlayScreensTest repeat the same pattern. Their private idle helpers differ: some loop 20 times, some 50, and SettingsTest never idles after setup at all. I'll move start, nav, idle and idleUntil into the shared AppHost test object. start binds the service first, builds and sets up the activity, then idles. nav wraps the findNavController lookup.

In this file I only need to swap the activity construction for AppHost.start() and the lookup for AppHost.nav(activity), then drop the Navigation import. The local idleUntil with a description label stays as it is for now. AppHost.start now idles once before the playlist wait, which should only make that wait settle sooner. The existing tests pin the behaviour: they should still reach PlaylistFragment and the expected destinations.